The test class for the Garfield screen has a `launch` helper, but it always sends `ZFaceExample.REMOTE_CONFIG` as the remote config. Because of that, the test for a config without a collection section (`configWithoutCollRunsTheDefaultTwentySeconds`) cannot use the helper. It builds its own `BioAppDescription` and calls `ZFaceExample.launch` directly, so it repeats the launch setup. I want every test in the class to launch the screen through one shared helper while still choosing its own remote config. That way the launch steps live in one place and new config-driven tests are easy to add. Test behaviour must stay exactly the same.

Right now `launch(String bistoken)` builds a `BioAppDescription` with `GarfieldActivity`'s class name as its interface name. It then calls `ZFaceExample.launch` with a `BioRequest` that always uses `ZFaceExample.REMOTE_CONFIG`. Most tests use it: the timer/tips test, the upload test, and the failed-upload test, which passes an empty token. The twenty-second default test needs a config of `{"faceTips": {}}`. Since the helper offers no way to change the config, that test copies all three launch steps inline. If the launch setup ever changes, someone has to remember to update two places.

The fix I'm making is to give the helper a second parameter for the remote config and forward it to the `BioRequest` unchanged. I could have added an overload with one argument that defaults to `REMOTE_CONFIG`. That would leave the three existing call sites alone. However, spelling out `ZFaceExample.REMOTE_CONFIG` at each call makes it obvious which config each test runs against. There are only four callers, so updating them all is cheap, and a single signature keeps the helper simple. The empty-token case goes through the same path with only its arguments different.

Every caller inside this class has to be updated: three get `ZFaceExample.REMOTE_CONFIG` added, and the default-timeout test switches to `launch("token", "{\"faceTips\": {}}")`. Nothing else in the project should call this package-private helper, but a quick search would confirm that. The assertions stay the same. The tests keep pinning down the same behaviour as before: after 20 idle seconds with the no-collection config, the tips read "Put your face in the frame" and the back button is still `View.INVISIBLE`. The other tests keep their tips text, upload, and retry checks. All of the change is in test code, so the activity itself does not change.